In the device check, the two local values compared when the account response arrives are called `id` and `ids`. They differ by one letter and don't say which is this device's identifier and which comes from the server. I want clearer names, with the check behaving exactly as it does now.

When the response reports no error, the code reads this device's identifier from `CallBacks.getInstance(ctx).getImei()` into `id` and the account's stored value from the "aid" field into `ids`. If `id.equals(ids)` is false, it shows a `SweetAlertDialog` warning titled "Duplicate Account Detect!". The comment above the check already explains what each value means, but the names don't, so a later edit could easily swap them. I'll rename them to `deviceId` and `storedId`.

This is only a rename. I keep the device value as the receiver of `equals` and leave the negation as it is. Flipping the receiver would look harmless, but it could change what happens when either value is null, and that's out of scope. The same cleanup applies in `WorkHistory`, where `lyt_noData` actually holds the `TextView` found by `R.id.tv_no_data`, so it becomes `tvNoData`. Any test should confirm the dialog still appears when the two values differ and stays hidden when they match.